The pro package's card on the subscription page should offer the store's weekly plan, but it doesn't. The catalogue for that package has a weekly plan and a monthly plan, and the card's first price row is filled only from a yearly plan. So the row has no title, no price and no buy action, and the weekly plan can't be bought. That row should show "Weekly" with the weekly price, and tapping it should start the usual purchase flow. Separately, tapping the close button at the top of the page on a phone should close the page with no purchase.

In `PackAdapter`, when a pack has at least as many products as there are price rows, the code scans for a product whose `isYearly()` is true. The first row takes its price text and `yearButton` listener from that product. The pro catalogue has only weekly and monthly plans, so nothing matches, `yearlyProduct` stays null and the first row is never wired. Only the monthly button works. That explains why the test so far only clicked `monthButton`.

I could add a dedicated weekly row to the card, but the card has a fixed set of price views and the first row only ever holds one plan. The simpler route is to let that row accept a weekly product as well: test `isWeekly()` alongside `isYearly()`, and set the row's title from the chosen product, weekly or yearly. Until now the title was never set from the product, so it had to be set explicitly. One edge case needs a look. If a catalogue holds both a yearly and a weekly plan, the loop takes whichever comes first in the product list. That is acceptable for now but depends on the order.

For tests, the premium card check should assert that `infoTitleText` reads "Weekly". The buy path should click `yearButton` and still see the reload of payments followed by the store purchase. I also want a test that closes the page through a real finger tap on a phone-sized screen (w411dp-h891dp), not `performClick`. That way, anything lying on top of `badgeTwo` would take the tap and the test would fail. The page ignores taps while its loading cover (`rightFrame`) is visible, so the test first waits for the cover to hide. It then lays out the window and taps, and asserts that the activity is finishing with `RESULT_CANCELED`. `IconJobsTest.layOut` and `tap` live in another package, so they have to become public.